When a date is picked in the indent request view, the date field shows text like "5-3-2024": dashes and no zero padding. This differs from the default text, which is zero-padded and slash-separated. Picked dates should show in that same form, such as "05/03/2024", so the field stays consistent.

Right now onDateSet builds the text by hand. It concatenates dayOfMonth, monthOfYear + 1 and year with dashes. The result has no padding and uses a different separator from the default text placed in et_date. A day-5 pick in month index 2 gives "5-3-" plus the year. Anything that reads or compares that field probably expects one format, so two forms cause trouble. I could pad the numbers by hand and swap the separators. I'd rather put the picked values into a Calendar and format with SimpleDateFormat("dd/MM/yyyy"). That way the pattern sits in one readable place and matches the default form.

Calendar.set takes a zero-based month, which is what monthOfYear already is, so the +1 goes away. I still need to confirm the default text really uses this exact pattern, and that the imports are present. A test should pick day 5, month index 2, and expect "05/03/yyyy". It should also check a double-digit day and December, month index 11, which should give "12".